Saving a search term still writes to the database through a hand-built upsert object whose last argument is an unexplained 0 or 1. The insert path and the update path look almost alike and are easy to confuse. Saving a term should read as what it is: bump the count and date of an existing entry, or insert a new one. It should behave as it does today.

Right now SaveSearchCoroutine.run looks up an existing CacheEntry for the term. If one exists, it increments count, sets date to now and writes it back. If not, it builds a new entry with id 0, the term, true, a count of 1 and the current date. Both writes wrap the entry in a CacheUpsertCallable and hand it to MigrationHelper.performSuspending, with the database cast to AppDatabase_Impl. The only visible difference between insert and update is that trailing 0 or 1, and the comment even has to point that out. I want the DAO's own updateSearch and insertSearch methods called directly instead. Since run is a suspend function, awaiting them should fit. I still need to confirm that those methods suspend and conflict the way the callable's modes did. After that the CacheUpsertCallable import goes away. The lookup through performBlocking stays as it is for now.

While I'm here, the database is obtained from viewModel.getContext(). I'm switching that to viewModel.mContext, the same switch PrefillSearchesCoroutine and ObserveSearchesCoroutine get away from getContext(), so that all three coroutines match. A test should check two things. Saving a new term leaves one row with count 1. Saving it again increments the count and refreshes the date without adding a second row.